Several stock tests each build the same fixture by hand. The fixture is a store product of store 2001 with third code "tc-" plus its id, a warehouse stock row for that code, a warehouse-to-store relation, and an eviction of the store's cached warehouse relation. VirtualStockFreezeTest and StockQueriesTest carry copies of this setup that differ only in the stock quantity, and each wires in its own RedisCacheProxy just to clear the cache. New stock tests need the same setup. It should exist once, in the shared test base, so the copies cannot drift apart.

Right now orderMessagesFreezeReleaseAndDeductTheBillLog inserts its own product, erp_warehouse_stock and im_warehouse_store_relation rows, with 10 as the stock, and then removes "stock:store:ware:house:relation:2001" from Redis. StockQueriesTest's J25 test does exactly the same with 7. I also want a J25 verification test for orderFreezeStockVerify, where two lines of one item each ask for 4 against a stock of 7. That would be a third copy.

I'll move the setup into ProgramTest as a protected helper that takes the stock quantity, writes it into both stock_num and available_stock_num, and returns the item id. The caller still derives the code as "tc-" + item, so in the freeze test only the setup lines change. The cache eviction has to stay inside the helper. Without it, a relation cached earlier for store 2001 could hide the new warehouse. That means ProgramTest now needs the RedisCacheProxy, and the subclasses can drop their field, the injection, and the unused imports.

I considered a fixture class or JUnit extension. The base already hosts helpers like the store-product dispatch one, though, so a method there fits the pattern. The helper hard-codes store 2001 and merchant 1001, which matches both existing callers. A future test needing another store would have to widen it.

Each test still mints fresh ids, so rows don't collide between tests. The freeze test keeps its assertions on freeze, release and deduct. The new test pins that the verify flag is false and that errMsg ends with ":" + item.